View-binding delegates in fragments, sheets and custom views pass their "on view destroyed" callback through several near-duplicate local helpers with different names. The screens should all use one shared no-op callback so the behaviour is uniform, and the redundant helpers can then go away.

RegisterFragment builds its binding with FragmentViewBindings.viewBindingFragmentWithCallbacks, passing ViewBindingCallbacks.defaultCallback() as the destroy callback. Other screens do the same job through ViewBindingHelper.viewDestroyer(), BindingDefaults.emptyCallback(), BindingDefaults.noOp() and ViewBindingDefaults.defaultInitializer(). The comment in WalletActivateSheet says no cleanup is needed, so these all probably act as do-nothing callbacks that happen to be spread across several small classes. I want to confirm each of them really is empty before I swap it out, because any that did cleanup would lose it.

The viewbindingdelegate library already ships an empty callback, UtilsKt.emptyVbCallback() in its internal package. I'll use that in place of writing yet another app-level helper. RegisterFragment needs the UtilsKt import. The other call sites, including the custom card view that holds the callback in a local Function1, change the same way, and their dead imports go. After that I check whether ViewBindingCallbacks and the other helpers still have callers and delete any that don't. A test should confirm the binding still resolves between onViewCreated and onDestroyView and that destroying the view does not throw.